The KeyStore accessor API names its lookup methods with an unexplained "2" suffix: getCertificate2, getPublicKey2, hasAlias2 and getPrivateKey2. These read like leftovers and do not match the logged messages or the standard KeyStore vocabulary. The methods should carry their plain names across the interface, its implementations and callers such as KeyStoreManager, with no change in behavior.

The interface KeyStoreAccessor is being renamed to getCertificate, getPublicKey and hasAlias, and BaseKeyStore, KeyStoreImpl and LegacyKeyStoreImpl move their overrides, including getPrivateKey, to match. KeyStoreManager still calls keyImpl.getPublicKey2, keyImpl.hasAlias2 and keyImpl.getCertificate2, so it would no longer compile. I only need to point those three call sites, each appearing in both branches of its odd modulo check, at the new names. I leave the surrounding control flow exactly as it is, including the throw-null paths, because this is a pure rename and reshaping that logic would mix an unrelated change into it.

Javadoc and comments that mention the old names should follow, such as the BaseKeyStore notes on hasAlias and getPrivateKey. Any other callers across the project probably need the same update and still need a search. There is no behavior to pin down beyond compilation. A test that looks up an alias, a certificate and a public key through KeyStoreManager should pass unchanged.